The retry budget for the retryable parse errors in IssuerRequestContextSource is shared by every instance. Failures in one consignment therefore use up the retries of all the others, and after a few failures across the process, an unrelated consignment fails right away. Each consignment should get its own retry budget.

Right now `count` is a static int that only ever goes up, in the retryable branches. The "concurrent access to HashMap" parse error is one of them. The comment says values 1 to 3 retry and the fourth retryable failure becomes terminal, and that this counts failures across all instances and both branches. Because it is static and never reset, the process as a whole gets three retries for its entire lifetime. A long-running service will soon start treating every retryable error as terminal. Concurrent instances also race on an unsynchronized static.

The smallest fix is to make `count` an instance field, so each IssuerRequestContextSource starts at zero. I prefer that over resetting the static, which would still let instances interfere with each other. The threshold and the sharing between the two branches stay as they are, and I update the comment. One open point: if one instance is reused for several consignments, it still carries its count over, so I should probably check how instances are created. A test should create two instances, drive one past three retryable failures, and check that the other still retries.